Across the UI code, layout sizes and loading styles are passed as raw integers like -1 and -2. Readers have to rely on comments to know what they mean. The code should say what it means directly, so that it reads clearly and stays correct if those comments drift.

In BAShareUrlDefaultDialogView.addItemView, the share item's LinearLayout.LayoutParams are built from a bare -2 for both width and height. A comment explains that -2 is WRAP_CONTENT so items keep their natural size. The behaviour is correct, but the meaning lives only in the comment. The same pattern of bare -1 and -2 appears in several other views and dialogs, so I want to clean this up in one consistent pass rather than in this file alone.

I will pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. I use the class's own inherited constants, not ViewGroup's, so the code matches the params type being built. Both constants equal -2, so the measured size of each item does not change. The comment can then shrink to the intent: items keep their natural size. The sibling files get the same treatment with MATCH_PARENT and WRAP_CONTENT, or the ViewLoading style constants where those apply. There is no new logic to test. A quick visual check that the share items still wrap their content is enough.